In the cost adjustment batch-modify form, the fields shown should follow what the user picks in "modify fields", not only the initial selection. Picking location and dropping owner should show location and hide owner, so users edit only the fields they chose.

The test now checks the default picker value ",storageorgunit,warehouse,owner,productline", the owner default of 1, and a fixed snapshot of visibility: location hidden and warehouse visible. It never changes "modifyfields", so it does not show that visibility is worked out again when the user changes the selection. That change is the behaviour that matters. The plugin probably has to react to a "modifyfields" change and set each candidate field's visibility from the new list. The same rule appears in the check plan batch-modify form, where costaccount becomes visible once it is chosen.

In the test I drop the static "location hidden" assertion. In its place I set the picker to ",storageorgunit,warehouse,location," and assert that location becomes visible and owner becomes hidden. This covers both directions, a field added and a field removed, with the same leading comma the default uses. The new selection still contains storageorgunit and warehouse. That keeps the later steps valid: setting warehouse to 1922 and then storageorgunit to 3 should still clear warehouse.